The Wi-Fi device scan reads connection info and publishes discovered devices through project-specific LiveData helpers. It should use the standard LiveData API instead, so those helpers can be dropped and list updates from the scan callback reach the UI reliably, whatever thread the callback runs on.

Right now scanWifiDevice reads the SSID through connectInfoLiveData.currentValue() and returns early via finishBack(false) when it is null or empty. On each result from securityCheck.checkWifi it logs the pair, appends it to wifiList and pushes the list with networkItems.update(wifiList). Reading .value directly gives the same snapshot without the extension. For publishing I'll use postValue rather than setValue. This is a suspend function, and the checkWifi callback probably runs off the main thread, so setValue could throw there. postValue is safe from any thread. The other callers of currentValue and update still need a look before those helpers can go away.

One edge case is that postValue coalesces rapid posts and delivers the same mutable wifiList each time. Observers should see the latest contents but may miss intermediate emissions, which is acceptable for a growing list. A test should check that the empty-SSID path still reports false, and that networkItems ends up holding every pair the scan reports.